When an install job sits at the head of the download service's queue, a download queued behind it cannot be cancelled. The cancel request quietly does nothing, the download stays in the queue and later runs anyway. Cancelling a queued download should work whatever kind of job is at the head. An install or uninstall at the head simply matches no download id. Starting new work right after the queue drains should also never leave two polling loops running at once. Users expect cancel to do what it says, and duplicated processing can corrupt the queue.

In cancelDownload the service casts the first element of mPackageBases straight to DownloadTask. An empty queue throws there, and the catch turns the call into a no-op, which is fine. But when the head is an InstallPackage, the cast also throws. The same catch then swallows it, so the loop over the rest of the queue never runs. That is why a download added after addInstallEntry cannot be cancelled.

I want to keep the empty-queue behaviour and stop treating a non-download head as an error. I check the head's getType() and take it as a DownloadTask only when the type is 2, which the code uses for downloads. Otherwise dl is null, and null takes the same path as a head whose id differs from appid, so the search continues from index 1. I could have caught ClassCastException on its own or used instanceof, but getType() is what the queue already uses to tell jobs apart. The debug string also has to cope with a null dl.

There is a related issue in how the 4096 polling loop starts. Every add path sends 4096 when the queue size is 1, on the assumption that a size-1 queue means nothing is running. That probably fails when the loop has just removed its last item and its final pass is still waiting in the handler. An add at that moment would start a second loop. So all three places also require that mHandler has no pending 4096 message. Separately, the handler's failure path in DownloadHandler saves the head of mDownloads as a failed download when an RPK completes with an error. It must now check that this head's id matches the package's app id, so a failed install does not record an unrelated queued download.

The test should add an install entry, queue a download behind it, cancel that download, and assert that getDownloadCount() drops to 0. It should also check for the installerror broadcast the test expects after the cancel. Finally, it should confirm that the install still completes and writes the expected bytes.